RevisionCountLoader counts pending revisions by calling opaque helpers, `f_2.a` with `n0_2.b`, to move the DAO query off the main thread. Nobody can tell what those calls do or which thread the count runs on. The code should use the standard coroutine API so the background dispatch is readable, and it should behave the same as before.

Today the loader reads the school and subject names from SessionUtils, defaulting each to an empty string. It then runs `mRevisionDao.countPendingRevisions(subject, school)` inside `f_2.a(n0_2.b) { ... }`. Other call sites use the same helpers, and the pattern looks like a dispatcher switch. The `n0_2.b` variant appears where IO work was done, and `n0_2.a` appears at the other call sites, some of which also run DAO calls. The names say nothing, so the threading is unclear to any reader.

My plan is to replace the call with `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext` instead of `f_2` and `n0_2`. IO fits because this is a database read. The other files already follow the same mapping: `b` becomes IO and `a` becomes Default. The lambda body and the returned count do not change, and neither do the empty-string defaults. A test should check that the count still matches what the DAO returns for the session's subject and school, including when those names are missing.